When the driver properties dialog lays itself out again, the result is wrong. Card panels that already exist from an earlier build can drop out of the layout, and old components stay in the content pane alongside the new ones. Rebuilding should give the same clean dialog every time.

In the loop that groups entries into card panels, a name goes into cardPanelNames only at the moment its CardLayout panel is created and put into cardPanelMap. If the panel is already in cardPanelMap, for example left over from an earlier build, the name is never recorded. Later code that probably walks cardPanelNames to place the panels then skips it. I'm moving the add out of the creation branch so that every entry records its panel name. The other option, clearing cardPanelMap before each build, would throw away cardPanelNameToCurCardMap state the user may rely on. I still need to check whether cardPanelNames is a set or a list. If it is a list, a panel with several entries will be named more than once, and the placement code must not place it twice.

The final assembly also adds panels to getContentPane() without emptying it first. A second build would stack new components on the old ones, so I call cp.removeAll() before setting the GridBagLayout. A test should build the dialog twice. It should then check that each card panel appears exactly once and that the content pane holds only the components from the latest build.